The transaction history code uses two row types: Transaction2, which carries a transaction together with its crypto currency, and TransactionItem, which carries only the transaction. Having two types for one row is confusing, and code written against one does not fit the other. The currency details screens should use the same single row type as the rest of the history lists, and that type should still carry the currency where it is known.

In CurrencyDetailsActivity, itemClicks filters adapter.clicks down to payloads whose item is a Transaction2, casts them, and exposes the result as Observable<Transaction2> to the renderer. UsdCurrencyDetailsActivity does the same thing. CurrencyAction.AddTransactions holds a List<Transaction2>, and UsdCurrencyDetailsPresenter builds each Transaction2 from a transaction plus marketManager.getCryptoCurrency(transaction.currency). CurrencyDetailsPresenter already imports TransactionItem, so the two screens disagree on the row type. I fold the currency into TransactionItem as a nullable cryptoCurrency that defaults to null. Existing one-argument constructors keep compiling, and the presenter's two-argument call maps over directly. Then every reference moves across: the imports, the filter and the cast, the itemClicks return type, and AddTransactions.

The renderer interface behind itemClicks() probably declares Transaction2 too, so it needs the same change. Anything that reads the currency off a row must now handle null, because rows built elsewhere leave it unset. I also want to check whether the adapter can still emit Transaction2 items. If it does, the new filter silently drops those clicks. A test should assert that a click on a row holding a TransactionItem reaches itemClicks with its cryptoCurrency intact.